A few helpers in AppActivity use short or misleading local names that make them harder to read. In the query-string builder the "first item" flag is called `f`. In the map-to-parameter helper the map entry is `m`. The bitmap parameter of `saveToLocal` carries an `m` prefix, which suggests a member field when it is really a method argument. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: same query strings, same saved files, same toast.

In `getQuery`, a boolean `f` tracks whether the current entry is the first one, so that "&" goes only between pairs. In the method below it, an iterator walks the map with the entry named `m`, and only entries whose values are not empty are appended as key=value&. In `saveToLocal`, the parameter `mBitmap` is compressed as PNG at quality 90 inside a task passed to `TaskExecutor`. None of these names is wrong, but `f` and `m` say nothing about what they hold. The `m` prefix on a static method's parameter reads like a member-field convention, which is misleading.

I'll rename them to `first`, `entry` and `bitmap`. `entry` also matches the loop variable `getQuery` already uses, so the two helpers read alike. These are all locals or parameters, so callers are unaffected. I'm not rewriting the first-flag logic or swapping the iterator for a for-each loop, because that goes past a readability pass and the iterator form might be relied on.

Each rename has to cover every use in its scope. In `saveToLocal` that includes the anonymous `Runnable`, which captures the final parameter. `bitmap` must not shadow a field of that name on `AppActivity`, which still needs a look. If it exists, the captured parameter would still take precedence, but it would be confusing. The compiler will catch any missed reference. Tests, if any, only need to confirm that query output and saved files are unchanged.